The home-feed UI tests open the main screen and never close it. Its pages likely stay subscribed to app-wide events after a test finishes, so a later test in the same run can have old screens reacting to broadcasts and video events, which makes results depend on test order. The mobile-data video test has a related problem: the 每日精选 page next to the recommend tab may hold a player for the same video, and that player also reacts to the network switch. Each test should leave no live screen behind, and the network-switch test should check only the player it uses.

Right now openFeed in VideoPlaybackTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The only cleanup is an @After tearDown, which turns autoplay off on YVideoManager and calls releaseAllVideos. So each test leaves a fully resumed MainActivity behind, with its ViewPager fragments still registered for whatever app-level events they listen to. The sibling tests (HomeFeedTest, MomentRowActionsTest, FollowFeedTest) follow the same pattern, so the same leak is probably in every class that opens the main screen.

My guess at the cause is that the pages register in their lifecycle callbacks and unregister only when they are torn down. An activity that is never destroyed keeps receiving connectivity broadcasts and video-manager callbacks. The next test then works against two or more copies of the feed, and a state assertion on "the" player can be hit by a stale one.

To close the screen I need the ActivityController, not only the activity it produced. I will keep the controller in a field through a small launch() helper that returns screen.get(), and add an @After that runs screen.pause().stop().destroy() when a screen was opened. The null check matters because not every test calls openFeed. I could call finish() on the activity instead, but that would not drive the lifecycle synchronously under Robolectric the way the controller does. A rule class would also work, but four test classes each needing one field and one method is simple enough to repeat. In this class I will fold the old tearDown into the new @After so the order is explicit: the screen goes down first, then autoplay is reset and all videos are released. Releasing videos while the pages are still alive could let them react to the release.

The network-switch test needs more than cleanup. Even with only one live activity, the 每日精选 page beside the recommend tab is a real fragment in the same pager. If it holds a moment with the same video url, its player also reacts when the network goes to mobile. That looks like a product bug, and I will flag it to the lead rather than hide it. For the test, I will read the daily fragment through home_view_pager, its MomentListPagerAdapterV2 and getFragment(0), collect its momentIds, and then take the first entry from videos() whose id is not in that set. The edge case is every video also appearing on the daily page. The selection would then leave video as null, and player(null) would resolve to a row for indexOf returning -1. It is worth checking that the fixture data really gives at least one recommend-only video, so the test does not silently look at the wrong row.

The other classes get the same launch/closeScreen pair and swap their buildActivity calls for launch(). While I am there, HomeFeedTest should look up the load-end view from feed.getView() instead of main, because with several pages alive the activity-wide lookup can return another page's footer.

The tests should pin down two things. First, each test passes on its own and also when run after the others in any order, which shows no stale screen leaks through. Second, in the mobile-data test the chosen player pauses, a confirmation is asked, and continuing resumes it, using a video that only the recommend page holds.